When copying or moving a file from the file details screen, the app can crash if the board manager has not been initialized yet, for example early in startup or after a session reset. Starting the copy flow should never crash. When the board state is unavailable, it should take the normal path to folder selection.

In FileDetailsFragment, the branch that opens the binder picker checks that `presenter` is non-null. It then calls `MepCoreManager.getInstance().getBoardManager().isFileCopyEnabled()` directly. If `getBoardManager()` returns null, that dereference throws before the else branch can run. The else branch sets `arg_jump_to_select_folder_fragment` and goes to folder selection. The same pattern appears in two places, this class and a FileDetailsFragment in another file, both leading to `PrinoRioFragment` with the "select_binder_fragment" tag, so both need the same guard.

I'm adding a null check on `getBoardManager()` inside the existing condition. When the board manager is missing, the flow falls through to the folder-selection branch, the same path taken when `presenter` is null. That matches what the existing comment describes. Failing silently or showing an error would be worse, because folder selection still works. A test should stub `getBoardManager()` to return null and assert that no exception is thrown and that the bundle has `arg_jump_to_select_folder_fragment` set to true. Other callers of `getBoardManager()` probably deserve a similar look.